In the landscape logon window, copying a folder in the tree and pasting it elsewhere does nothing, and the user gets no message. Only single entries can be copied. Users who keep their connections grouped in folders expect a pasted folder to arrive with its name, its description and every entry and subfolder it holds, the way entries already do. Until this works, rebuilding a folder in another workspace or place means copying each entry by hand. Pasting a folder should give a full copy under the target's folder, and the existing rules for pasting entries should still hold.

The paste method in GuiLogonLS finds the parent: the folder of the target, or when nothing is picked, the folder new entries go to. It returns early if there is no parent or if mModel.canCopyNodesToParent rejects the nodes. It then loops over the copied nodes and handles only LandscapeItem. An item whose service still resolves through getService(mLandscape) gets duplicated with createDuplicate(mLandscape, deep) and inserted at the end of the parent. Any other node is skipped. So a copied LandscapeWorkspaceNode passes the checks, reaches the loop, is dropped there, and landscapeChanged() still runs with nothing new to show. That matches the report: the folder is not pasted and nothing is said.

The fix is to teach the loop about folders and to recurse. I move the loop into a private copyNodes(parent, nodes, deep) that takes a list of TreeNode, since a folder's children come back as TreeNodes from node.children(). For a folder I create a new node through LandscapeFactory.getFactory().getNodeInstance(), copy its name and description, insert it into the parent through mBaseModel, and then call copyNodes on the new folder with Collections.list(node.children()). Building a fresh node is better than cloning the tree node. A clone would carry the old uuid and share child links. The recursion also means entries inside the folder go through the same path as top-level entries, so the deep flag and the check for a lost service apply the same way at every level. landscapeChanged() moves out of the helper and is called once after the whole copy rather than once per level.

On edge cases: I copy a folder only when node.getParent() != null. That way a node that has been detached since it was copied, like a deleted entry, is not brought back. An entry inside a copied folder whose service is gone is still skipped. The copied folder itself is still created, even if every entry in it is skipped, which is acceptable. I also insert the new folder into the tree before I fill it, so its children go into a node that is already part of the model. I am relying on canCopyNodesToParent to refuse a paste of a folder into itself or into one of its own descendants. That needs a look, because a recursive copy into its own subtree would keep walking children that are still being added. The Javadoc should now say entries and folders.

The test imports a landscape file that holds a folder named Folder with one entry on server 127.0.0.1:3294, into the local workspace. The folder lands before the entries, so it is child 0. The test selects it, copies, selects an existing item, and pastes. The paste runs on a later event, so the test waits for one more invokeAndWait and then expects the server string twice in the saved file. The two matches are the services of the imported entry and of its copy. It then writes the original landscape back, resets the configuration, and refreshes the logon list so the tests that follow start clean.